The method lookup in AllsvenskanUiKt compares parameter types through a separate kotlinsupport helper (KotlinClasses.classOf and KotlinClassRef) instead of the standard Kotlin reflection API. We want that comparison to use Kotlin's own class references so the file no longer depends on the helper package. Method matching by name, by '-' suffix and by parameter types must behave exactly as before.

The lookup walks the methods in array order. It accepts a method whose name equals the requested name or starts with that name followed by '-'. It then checks each parameter against the expected type at the same position. A position matches when KotlinClasses.classOf returns equal references for both classes, or when parameterType.isAssignableFrom(expectedType) holds. The Kotlin-class step exists so that a Java primitive and its boxed type count as the same Kotlin class. Reflection.getOrCreateKotlinClass gives the same behaviour through kotlin.jvm.internal, which the file already imports Intrinsics from. I use KClass as the variable type and keep the null checks and the areEqual comparison as they are. I won't fall back to plain Class equality, because that would stop primitive and wrapper parameters from matching.

Other files probably still import kotlinsupport, so I need to search for remaining uses before the package can go. The build also has to make kotlin-reflect or the stdlib classes available where getOrCreateKotlinClass resolves. The doc comment should name the new call. A test should check three things: a method taking int is found when Integer is requested, a '-'-suffixed method name resolves, and a type mismatch still throws NoSuchMethodException.